The test suite covers the ability-space details page, but nothing checks the secondary list screen that shows every space from the discovery tab's ability-space column. A regression in how that screen reads its launch extras or binds rows would go unnoticed. I want a Robolectric test that opens the list with the spaces taken from the recorded discovery page and confirms that each space appears by name. That screen is how users browse spaces, so it should be protected.

The existing tests in this class build the details activity and read the visible texts from the decor view with ServiceDiscoveryTest.texts. Nothing covers AbilitySpaceSecondaryActivity. That screen probably receives its data as a parcelable list under "secondary_info", with "data_source" and "position" extras alongside it. Before relying on those keys I still need to confirm them against the activity's intent handling. The realistic input is the ABILITY_SPACE column of the recorded pages-query.json. I can get it through LocalCloud.discoveryPage and LocalCloud.column, then call getAbilitySpaceDataList, rather than building AbilitySpaceDetails objects by hand. That keeps the test tied to the fixture the other tests already use.

After setup I look up the RecyclerView by its resource name "abilitySpace_content_rv" through getIdentifier, so the test has no compile-time dependency on the generated R id. I assert the adapter reports 2 items, which should match the fixture's spaces. A RecyclerView under Robolectric does not attach child views without a measure and layout pass. For that I use the existing ServiceDiscoveryTest.layout helper and then idle the main looper so any posted binding work runs. Only after that is it meaningful to collect texts from the rows and check for "Morning set" and "Sport set".

The test should pin down both the item count and the displayed names, since the count alone would not catch a binding failure. At the end I pause, stop and destroy the controller so nothing leaks into later tests. The new imports are assertEquals, shadowOf, Looper, RecyclerView and ArrayList. No production code needs to change.